GiftDetailFragment has fallen behind the rest of the app. The download classes, AppStatusNotifier and DownloadManager, now live in a different package. Their listener callbacks and the EventTracker call for the download button have been renamed. As a result this fragment no longer builds. Bring it in line with the current API. The gift page must keep its behaviour: the button refreshes for an install of the gift's own package or a matching app update, and clicks are still tracked.

Today the fragment imports AppStatusNotifier and DownloadManager from the old manager package. It overrides onPackageInstalled(Context, String) and onAppInfoChanged(SimpleAppInfo), and after a button click it calls EventTracker.trackDownloadClick. Those classes now sit under the download package, and the sibling list and home fragments already follow that layout. The callbacks the notifier and download manager dispatch are probably both named onAppStatusChanged now, one taking a Context and package name and the other a SimpleAppInfo. The tracker entry point is probably trackAppAction. The @Override annotations, the old manager imports and the trackDownloadClick call are what break the build, so the fragment has to follow the new names. Keeping the old methods as extra helpers would leave dead code that nothing calls.

Two overloads sharing the name onAppStatusChanged is fine in Java because the parameter lists differ, and @Override still checks each one against its interface. I only rename; the bodies stay as they are. The package-name handler still ignores a null gift or null package name and refreshes only when the name equals gift.getPackageName(). The app-info handler still compares getOwkUrl() against the gift's. In the click path, the handleOnClick, initAppInfoStatus and setStatus order stays, and the tracker still gets the status that is set after the refresh. The EventTracker import already points at the util package here, so that line needs nothing. I should still check where the listeners are registered and removed, in case those calls were renamed too, as they were in the list fragments.

A test should check that installing the gift's package updates the button, while any other package, or a null one, leaves it alone. It should check that an app-info update with the matching owk URL triggers a refresh. And it should check that a click records the post-refresh status.